The dp-to-pixel conversion sits in the date/time utility class. Yet layout code such as the single-select popup, which has nothing to do with dates, calls it there. The helper should live with general app utilities so that view code depends on an owner that makes sense.

PopupSelectSingleView works out its row height as 50dp and its maximum height as displayHeight minus 160dp. It converts both values through DateTimeUtils.dpToPx. The conversion is a general display helper, so leaving it in a date/time class is misleading, and views end up importing DateTimeUtils just for pixel math. I want the call to go through util.AppUtils. In this file the only change is the import and the two call sites. The arithmetic stays the same: when displayHeight is 0 or less the height stays unlimited, and otherwise maxHeight is rounded down to whole rows.

I could keep a forwarding method in DateTimeUtils, but that would leave two names for the same thing. Moving every caller is cleaner. The other callers also move: CheckItemView, ViewRtHeadView, SKCalendarListView and SurvivorUserActivity, plus probably files I still need to check. I also need to look for an overload that takes a float, since SurvivorUserActivity passes 80.0F. A test should confirm that AppUtils.dpToPx returns the same values the old helper did, so popup heights do not shift.